In the store order list, a refresh after another screen signals a change (refreshBuyStoreOrderData) or after the user confirms receipt reloads at whatever page was last scrolled to. If the user has paged down, the new data gets appended to the old list, producing duplicates and stale orders. Each of these refreshes should reload the list from the top.

In onEvent, both the refreshBuyStoreOrderData and confirmReceipt branches call mPresenter.getMyOrderData with the current pageNo. The existing comment already notes the problem: when pageNo is above 1, the response is appended instead of replacing the list. So after a user scrolls a few pages and then confirms receipt, the refreshed page is added to the end of the stale list rather than starting it over. The cause is that these paths never reset the pager the way a pull-to-refresh presumably does.

The simplest fix is to set pageNo back to 1 in both branches before calling the presenter, and to update the comment so it says the reload starts from page 1. That way the page-1 response replaces the list. I'm not adding a separate refresh method, because I'd rather keep the change small. The cancelOrder2 branch calls myOrderRemove instead of reloading, so I'm leaving it alone. I still need to check that the response handler actually treats page 1 as a replace and that pageNo only advances on a successful load. A test should scroll to page 2 or later, fire each of the two events, and check that the list holds only the first page of results.